The Strategy summary can show an impossible race time such as "9:60" when a time just short of a minute boundary is rounded for display. For example, a 90 s first lap followed by 84.95 s laps ends lap 7 at 599.7 s, which should read "10:00". Race times should round the way they are shown, with no 60 in the seconds field, on both strategy pages.

Today `AppUtils.formatDuration` takes hours and minutes from the raw value and then prints the remaining seconds with the requested decimals. At 599.7 s with 0 decimals, the minutes come out as 9 and the 59.7 leftover seconds print as "60", giving "9:60". I could detect the rounded-up seconds and carry into minutes and hours, but that adds branches for every boundary. It is simpler to round the whole value once to the shown decimals (formatting with the same `%.Nf` under `Locale.US` and parsing it back) and split that. Then the seconds can never print as 60.

This also moves some existing expectations. The lap 51 row starts at 3065.575 s. Formatting only the leftover seconds gave "51:05.57", probably because the subtraction left a value just under .575. Rounding the whole value gives "51:05.58", and the ending time likewise becomes "52:28.08", so those strings in the strategy list test need updating. I'll add a summary test that types 84.95 into inputs 203 and 204 and 90 into 205. It should check that lap 6 still reads "1:24.95 8:35" and that lap 7 reads "10:00", which pins down both the unchanged case and the carry across the boundary.